Several Java helpers declare a temporary variable, often set to a throwaway value first, only to assign it once and pass it straight on. This adds noise and makes callbacks harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In MyMath, `add` declares `ret`, assigns `param1 + param2`, and passes it to `JSCallback.callJS`. `minus` splits the declaration and assignment of `ret` over two lines. `httpRequest` sets `requestURL` to null and then immediately to `new URL(url)`. None of these values is used anywhere else, so the extra steps carry no meaning. I inline the sum in `add` directly into the callback. In `minus` I keep `ret` but declare and assign it together, because it is used twice: once for the `println` and once for the callback.

For `httpRequest` I construct the URL on the declaration line. The exception behaviour stays the same, because `new URL` still throws before `openConnection`. The same cleanup fits nearby files: `getDeviceID`, the `LoginCheck` checks (drop `== true`), `fileIsExistInAsset`, a trailing `return`, and two redundant LinearLayout casts, which probably depend on a generic `findViewById` and still need a look. Existing callback tests should pass without change.